The string passed from the game into the ad and video callbacks is an identifier such as "checknet", "passlevel" or "videogo", yet its parameter is called title in one place and request or s in another. One name that says what the value really is would make these entry points easier to read.

Right now TrafficActivity.onShowAd(String title) checks whether "checknet" contains the argument and shows a "Check network" toast if so. It checks "passlevel" the same way and calls onShowInteristitial. The catch block swallows any exception, including the one a null argument causes. onShowVideo(String title) checks whether the argument contains "videogo". The static JewelsOs bridge forwards the same value as request in onShowVideo and as s in onShowAd. These are command identifiers, not titles, so calling them title, request or s hides what they are.

I will rename the parameter to id in both activity methods and both JewelsOs methods, update the inline comment to say id, and rename the test method to say "Ids". This is only a rename. The matching logic stays exactly as it is, so the existing test should pass untouched: "other" and null still produce no toast. Any change to how the ids are matched is a separate question for another time.